When a sticker is placed or repositioned, it collapses because its scale is reset to zero instead of one. When its center is pulled back inside the screen edges, the stored rectangle no longer matches the new center. Stickers should keep their natural size and have bounds centered on their final position.

Right now `setBounds` accepts the rect under the 100 px rule, then writes `scaleX` and `scaleY` as 0. Anything that multiplies by scale will draw the sticker at zero size and hit-test it as a point. The doc comment only says "sets scale", which hides this. The intent is clearly an identity transform, so I set both to 1 alongside `rotation = 0` and make the comment say "scale to 1".

The placement method below it clamps `centerXFinal` and `centerYFinal` against the screen, for example to `screenHeight - 100.0F`. It then passes along `leftFinal`, `rightFinal`, `topFinal` and `bottomFinal`, which were probably worked out from the unclamped center. After a clamp, the rect and the center disagree. I rebuild all four edges from the final center and half the bitmap width and height just before calling `setBounds`. Shifting the old values by the clamp delta would also work, but it depends on how they were first computed.

One edge case: `getWidth() / 2` is integer division, so odd sizes lose half a pixel. Tests should check that the scale is 1 after `setBounds`, and that a clamped placement gives edges symmetric around the clamped center.